Two feed tests, the needs-feed map test and the supply-feed map test, each carry the same long block of map-marker handling. The block waits for the markers, checks their count, clicks each marker until its info card shows a given text, then taps that text. Keeping two copies in step is error-prone. Both tests should share one well-named browse-screen step so the map part of each test reads as a single intent.

Right now NeedsFeedTest grabs the MapView by R.id.map. It waits with Backend.until for three markers, sleeps 300 ms, idles, and asserts the count is still three. It then clicks each marker's tagged view, idling after each one, until Taps.find sees "空调清洗维修" in R.id.zong. Last, it taps that text. SupplyFeedTest does the same thing for "王老板" in R.id.zyldz. Only the card id and the text differ, so I'll move the loop into the Lists helper. That class already describes the browse screens as tests use them, and its doc comment should now mention map marker cards. The helper takes a plain Activity, because DiTuActivity and the supply map screen are different classes.

Inside the helper I'll use Taps.click on the marker view rather than performClick followed by a separate Taps.idle. This probably folds the idle step in, but I still need to check that Taps.click really idles. The repeated count check after the sleep stays, so a late extra marker is still caught. With the helper in place, NeedsFeedTest drops its MapView and Marker imports. SupplyFeedTest drops only Marker, since it still refers to MapView elsewhere. The existing assertions on the started Intent should keep passing unchanged.